Startup code that fetches service presences by name is cluttered with explicit casts at every call, such as those for the SSO provider, FileWatcher, ReferenceRetriever and Keeper. The lookup should hand back the type the caller asks for, so these sites read cleanly without repeating the type. Startup behaviour must not change. In particular, an SSO provider that is missing or is not a SubjectPresence must still abort startup and trigger stopServices.

Right now each lookup through BrillienServices.getPresenceByName(SERVICES_FLOW, name) is followed by a hand-written downcast: to SubjectPresence for the SSO provider, to FileWatcher for the activator watcher, and to Presence for the retriever and the keeper. The casts are noise, and they repeat a type that the assignment target already states. For them to go, getPresenceByName has to return a type parameter inferred from the assignment context. I still need to check whether its signature already does that or whether I have to make it generic in this same class. Either way, the call sites just drop the cast.

I prefer inference over per-type helper lookups or a Class-token parameter because it keeps the existing two-argument call shape and touches nothing but the casts. The key edge case is the comment promising that a provider which is not a SubjectPresence aborts startup through the outer catch. With a generic return, erasure means the compiler still puts a checkcast at the assignment. So a wrong type still throws ClassCastException at the same statement, before sp.getName() is logged, and the outer catch still sees it. Inside getPresenceByName the cast becomes unchecked and needs a suppression, not a real check. The Presence-typed sites for the retriever and the keeper may not need any cast at all, depending on the declared bound.

A test should confirm that startup with a correct SSO provider still logs its name and activates SSO. It should also pin down that configuring a provider class that is not a SubjectPresence still fails startup and reaches stopServices, and does not slip through because of erasure.